The critical-device preferences class still reads like a copy of the GPS one. Its lookup that reloads the saved list from preferences and then finds a device is named as if it returned a GPS device, even though it returns a critical device. The loop variables are called `gps`, and the context parameter is misspelled `contest`. Callers who are handling critical-device notifications have to use a GPS-sounding name, which is confusing. The naming should say what the class handles, and the `context` spelling should match in both preference classes.

`CriticPreferences` keeps a static `dispositivi` list of `CritDispObj`. `isCritic` and the two `getCritDevice` overloads walk that list and match on `getSerialHub()` and `getIdDispo()`, but the loop variable is named `gps`. The notification lookup is named `getGpsDeviceFromNotification` even though it returns a `CritDispObj`. It builds a `SavePreferences` from a parameter called `contest` and returns null when the saved string is empty. The wrong names probably stayed behind after the class was modelled on `GpsPreferences`, and they are misleading now.

I'm renaming the method to `getCritDeviceFromNotification`, renaming the loop variable to `crit` in all three loops, and renaming `contest` to `context`. I'm making only the parameter fix in `GpsPreferences`. Its method keeps the name `getGpsDeviceFromNotification` because that name is correct there. Behaviour stays the same: the matching conditions, the early return when `disp` is null, and the empty-JSON check all remain as they are. That includes the `json==""` comparison, which I'm not changing here. The documented behaviour also stays: an empty saved string returns null and leaves the list untouched.

Renaming the public static method breaks every caller of `CriticPreferences.getGpsDeviceFromNotification`. Those are probably in notification-handling code, and each call site needs a look and an update to the new name. Because both classes had a method of the same name, I need to check that no call site is meant to reach `GpsPreferences` instead. A test should confirm that `getCritDeviceFromNotification` returns null for an empty saved string. It should also confirm that with saved JSON it returns the `CritDispObj` whose serial hub and id match, which shows the rename left the lookup unchanged.